The profile "about" screen is built on base-class and utility calls that cannot be read on their own: it extends `d`, gates entries through `D.L()`, sets its toolbar with `nc` and `mc`, opens drill-downs with `Rb`, and returns its screen identifier from `bg.a.a_2`. Anyone maintaining the screen has to guess what each of these does. The screen should use the descriptively named base fragment, utility, and screen-enum API that other fragments are moving to. Behaviour must not change: the same entries are filtered the same way, the title is the same, and the screen identity is the same.

Today ProfileAboutFragment extends `d` and reads the about entries passed under "BundleProfileAbout". It skips entries whose id is 3. It shows entries with id 2 only when `D.L()` returns true, and it shows every other entry. In initViews it calls `nc(4)` and `mc(getString(R.string.profile_about_app))`, logs a screen view through `e.b().n`, and finds the container and the version text. A2() returns `bg.a.a_2.PROFILE_ABOUT`. A row click logs an analytics event, packs the entry under "BundleProfileTakanon", and calls `Rb` with `DrillDownFragment.ScreenType.PROFILE_TAKANON`. None of these names say what they do, and that is the whole problem.

Sibling fragments such as UpdatePhoneNumberApprovedFragment, BenefitCouponApprovalFragment and ProfileUserDetailsFragment are being moved onto `BaseFragment2`, `AppUtils` and `ScreenFactory.Screen` at the same time. I'll use exactly the names they use so the screens stay consistent. `nc` maps to `setToolbarTitleRes`, `mc` to `setTitleText`, `Rb` to `openFragment`, `D.L()` to `AppUtils.isSessionActive()`, and the A2 return type to `ScreenFactory.Screen.PROFILE_ABOUT`. The `D` and `d` imports are no longer needed in this file, so I drop them.

I'm deliberately not touching anything else. `qc()`, `A2()` and the analytics calls on `e.b()` keep their names because they are overrides or shared API that the other fragments also keep. The `Oe.Q` import stays too. I could also restructure the id checks, but that would risk a change in behaviour. The filtering stays the same: id 3 is always skipped, id 2 depends on the session check, and everything else is added. The comment above that loop mentions `D.L()`, so I'll update it to name the new call and keep it accurate.

The argument 4 passed to the toolbar setter stays as it is. I still need to confirm that `BaseFragment2` really declares `setToolbarTitleRes`, `setTitleText` and `openFragment` with matching signatures. I also need to check that `isSessionActive` has the same semantics as `D.L()` and that `ScreenFactory.Screen` contains PROFILE_ABOUT. A test should check three things. First, with entries of ids 1, 2 and 3, only id 1 appears when the session is inactive, and ids 1 and 2 appear when it is active. Second, A2() returns PROFILE_ABOUT. Third, clicking a row opens PROFILE_TAKANON with the entry under "BundleProfileTakanon".